The main activity class compares results against bare numbers in several places: the location error code, the Android API level for the clipboard path, the recorder's error message code and the WeChat pay status. Readers have to guess what each literal means, and a wrong guess could silently break a success check. The class also has a redundant cast on a view lookup and an unused local in the recording setup, which trigger lint warnings. I want these spots to read clearly and the warnings cleared, with no change to how location, clipboard, recording or payment results behave.

Right now the location callback treats `getErrorCode()==0` as success and appends latitude, longitude and address. The clipboard code branches on `SDK_INT > 11`. The recorder's error handler reacts when `msg.what == 22` by showing the no-microphone toast and calling `resolveError()`. The pay-status check sends "SUCCESS" to the Egret side when `wxPayStatus==0` and "FAIL" otherwise. Each literal stands for a meaning that the SDK in question already defines, so I want to compare against the SDK's own names: `AMapLocation.LOCATION_SUCCESS`, `Build.VERSION_CODES.HONEYCOMB`, `MP3Recorder.ERROR_TYPE` and `BaseResp.ErrCode.ERR_OK`. That last one needs an import for `BaseResp` next to the other opensdk imports.

The point is to keep behaviour exactly as it is, so I have to confirm each constant's value. HONEYCOMB is API 11, so the clipboard condition stays a strict `>` against the same number. I am deliberately not touching the mismatch between that strict comparison and the "api11以上" comment, because this is a naming-only cleanup. I expect the AMap success code and WeChat's ERR_OK to be 0. I still need to check that the recorder library's ERROR_TYPE really is 22. If any of these differs, the meaning of its branch changes, so I verify them against the library versions the project builds with rather than assuming.

There are two smaller lint fixes. The `(ProgressBar)` cast on `findViewById(R.id.bar)` is redundant because `findViewById` is generic on newer compile SDKs. The project probably compiles against a recent enough SDK, but I should confirm that, since dropping the cast on an old compile target would fail to build. The local `i` computed from `getScreenWidth(this) / dip2px(this, 1)` is never read, so I can delete it. Both helpers look like plain calculations, so removing the call should lose no side effect, though a quick look at them is worthwhile.

No other file needs to change. There is little new behaviour for a test to check. What a check should pin down is that the compile succeeds and that each branch still takes the same path as before. A location error code of 0 should produce coordinates, a pay status of 0 should report SUCCESS while any other value reports FAIL, and recorder error message 22 should still show the permission toast.